The BMP encoder writes images that come out wrong in viewers whenever the width times 3 is not a multiple of 4. For example, a 10-pixel-wide image shows skewed rows, and its header reports the wrong file and image sizes. Each pixel row has to be padded to a 4-byte boundary, as the BMP format requires, so that images of any width read back correctly.

Right now CXBmpEncoder computes the file size as width*height*3 + 54 and the image-data size as width*height*3. It sizes the data buffer from pixel_rgb_data.length * 3 and then fills it row by row, bottom-up, three bytes per pixel with nothing between rows. BMP requires each scanline to start on a 4-byte boundary. When width*3 is not a multiple of 4, a reader expects padding bytes that are not there, so every row after the first starts at the wrong offset. The existing comment already says this layout only holds when width*3 is a multiple of 4. Basing the buffer on the array length is also fragile, because it only matches the image when the array has exactly width*height entries.

I'll compute a row stride once, rounding width*3 up to a multiple of 4 with (width*3 + 3) & ~3. I'll use it for the header file size, for the image-size field, and for the buffer length (rowSize * height). At the end of each row, index skips ahead by the padding amount. The padding bytes stay zero because Java zero-initialises the array, so nothing needs writing explicitly. Widths where width*3 is already aligned produce the same output as before. A test should check a 10x2 image: the file size field should read 118, the image-size field 64, pixel data for the second stored row should start at offset 54 + 32, and an aligned width such as 4 should be unchanged.